In SValue the list of parsed settings is a field named with a capital letter, `Settings`. It reads like a type name, and that breaks the lowerCamelCase convention the other fields follow. The field should follow the usual naming so the parsers read the same way. Behaviour and the public getter stay unchanged.

SValue keeps its parsed entries in a package-visible List<Setting> called `Settings`. The parse method appends a new Setting to that list before reading chId and the label tokens, and getValueSettings returns it. The capitalised name clashes visually with the nested Setting type and breaks the field naming convention. SAlarm has the same field and needs the same treatment. I'm renaming the field to `settings` and updating its two uses, the add in the parse loop and the return in getValueSettings. The getter name and return type do not change, so callers going through getValueSettings are unaffected.

The field has default (package) visibility. Other classes in the same package could reference `Settings` directly, so I still need to search for such uses before renaming. I'm leaving behaviour alone: entries are still added before their fields are read, and the list is never cleared. A test only needs to confirm that parsing still fills getValueSettings the same way as before.